In the one-button dialog, hiding the check row casts the looked-up view to LinearLayout just to call setVisibility. The cast is unneeded, and it breaks with a ClassCastException if that layout element stops being a LinearLayout. The wanted outcome is the same hiding behaviour without tying the code to the view's concrete type.

In DialogOneButton's setup, the view with id LinearLayout_Check is found and cast to LinearLayout before setVisibility(View.GONE) is called. setVisibility is defined on View, and findViewById already returns a View. The cast adds nothing, and it couples the dialog to the XML element's concrete class. The next two lines, for TextView_Contents_Left and TextView_GroupName, already call setVisibility on the uncast result, so this line is the odd one out.

I'll drop the cast so the line matches its neighbours, and then remove the android.widget.LinearLayout import, which probably has no other use in the file. That should be confirmed before deleting it. The btn_Ok and lv_DialogList casts stay, because those fields need the specific types. Behaviour is unchanged: the check row should still end up GONE when the dialog is shown. A simple UI test could assert that visibility, and it would keep passing if the row's container type changed later.